The group messages paging callback is still written against the project's own HTTP callback and response types, while the other network callbacks are moving to OkHttp's. It needs to work with OkHttp's callback contract so that paging requests issued through the OkHttp client deliver their responses the same way the rest do.

GroupMessagesPageCallback implements connection.Callback. Its onResponse takes an HttpResponse and reads the body through a public field, response.body, and its onFailure takes only an IOException. The sibling callbacks, such as ListCallback, StatusCallback, MessageCallback and the group hashtag and follower loaders, are moving from http.Callback to okhttp3.Callback. This one would then be the last holdout and could not be passed to an OkHttp Call's enqueue. So I switch the imports to okhttp3.Call, Callback, Response and ResponseBody.

OkHttp's interface passes the Call as a first argument, so onResponse(Call, Response) and onFailure(Call, IOException) gain that parameter, which stays unused. Response exposes the body through body(), not a field. The rest carries over unchanged: the isSuccessful check, the null-body guard that falls back to an empty string, JSON parsing and the paging updates. A test should check that a successful JSON array response still advances the loader's counters and that a non-2xx response goes down the existing IOException path. Any code that builds or enqueues this callback probably needs a look too.